The launcher reads the app picker's answer (intent_key_apps) in more than one place. Each place has its own loop that accepts either component keys or plain component names. The private-folder path in Launcher and FreeStyleView's pickedApps repeat this logic. It should live in one place so the two cannot drift apart.

In Launcher, when the picker result is not the private-folder preference case, the code loops over data.getParcelableArrayListExtra("intent_key_apps"). It turns each entry into a ComponentName: it unwraps a ComponentKey's componentName, or else casts the entry directly. FreeStyleView.pickedApps has the same loop, with shorter type names, building its own list. Two copies of how to decode the picker's payload invite one being fixed while the other is not.

I'll put a static helper on ComponentKey that returns the picked ComponentNames. I place it there rather than in ActivityUtil or FreeStyleView because the only type it unwraps is ComponentKey. Launcher then just addAll's its result, and FreeStyleView assigns it. Behaviour should be identical. A null extra still throws in the for-each as before, and the order of entries is kept. A test should feed an intent with mixed keys and plain names and check the order and unwrapping.